The process-wide back-callback registry used by MeasurementRuntime is currently published through a holder class in app.callback. The static slot it writes to has moved elsewhere, so the runtime's initialization must write to the new owner. Otherwise the registry is no longer shared with the code that reads it.

Today the MeasurementRuntime constructor builds an androidx.activity.s_2 registry with argument 0. It stores that registry in the static field BackCallbackHolder.backCallback and also keeps it as its own lock. The shared static field now belongs to app.codec2.OpusUtils, probably because other files are being reorganized along with this one. If this constructor keeps writing to the old holder, readers of the new field see nothing, or stale state. I only need to swap the import and the assignment target. The local lock assignment and the rest of the constructor, such as context and packageName, stay as they are.

The name OpusUtils is an unclear home for a back-callback slot, but the choice is already made, and I only follow it here. I still need to check that no remaining code references BackCallbackHolder.backCallback and that the field on OpusUtils has a compatible type. A test should check that after MeasurementRuntime is constructed, OpusUtils.backCallback is the same object as the runtime's lock.